In ByteArrayLoader, the field and constructor parameter holding the ByteDecoder are called fetcherFactory, although the object decodes bytes and creates no fetchers. The misleading name makes the loader harder to read. It should be named for what it is, with behaviour unchanged.

ByteArrayLoader keeps a ByteDecoder<Data> in a private final field called fetcherFactory. The constructor fills it, and buildLoadData passes it to a new ByteArrayFetcher along with the byte array, keyed by an ObjectKey wrapping the model. The name is wrong for the type. The class doc says the ByteDecoder decides what type the bytes become, so calling it a factory of fetchers misleads. The loader builds the fetcher itself in buildLoadData.

I'm renaming the field and the constructor parameter to decoder, which matches the type. I'm not renaming the interface, because ByteDecoder is public and callers refer to it. The field is private, and the constructor's signature stays the same apart from the parameter name, so callers are unaffected. That makes the change local to this file: the constructor assignment and the one use in buildLoadData. Existing tests should still pass untouched, since no behaviour changes.